The boot-time setup that runs when the device comes up inside the repair-mode DSU slot has no tests for two important behaviours. After a successful first boot, the setup steps should have run, ADB should be off, the dynamic system should stay disabled, and a per-user "initialization completed" marker should be recorded. If a step fails, for example because the DSU service dies, the failure must surface. Repair mode must also stay flagged as active, and the completion marker must stay unset, so the work is not silently treated as done. Both behaviours need test coverage.

BootTest already drives the app through a `boot(action)` helper, which waits for the boot work to settle, and uses the `host.Device` fakes to put the device into a given DSU slot. Nothing yet checks what initialization leaves behind. For the success case, I boot into "repairmode.lock" with `Device.dynamicSystem.enabled` false and `repair_mode_active` set to 1, then send `ACTION_BOOT_COMPLETED`. After that I check three things: `ADB_ENABLED` is 0, the dynamic system is still not enabled, and the system property `repair_mode.init_completed.0` reads true. The `.0` suffix is the user id, so the test pins the marker to user 0.

The failure case is harder to set up. Initialization calls `setEnable` on the DSU, and I need that call to throw a `RemoteException`. The `host.Device` fake probably has no switch for that. So I take the real `RepairModeClient` from the Hilt singleton component and replace `client.mInjector.mDynSystem` with a `DynamicSystemManager` built on `IDynamicSystemService.Default`. That service reports it is in use, reports the repair slot as active, and throws from `setEnable`. I call `RepairModeInit.initialize(app, client)` directly instead of going through the boot broadcast. The broadcast path probably runs the work off the test thread, where the exception would be lost. Calling it directly lets `assertThrows(RuntimeException.class, …)` check that the remote failure is rethrown and not swallowed.

After the throw, `repair_mode_active` has to still be 1 and the completion property has to still be false. That is the contract that lets a later boot retry. If the marker were written before the DSU step, or the active flag were cleared first, the device could end up half-configured with nothing to fix it. The only other edit the file needs is new imports: `assertThrows`, `RemoteException`, `DynamicSystemManager` and `IDynamicSystemService`.